The test for stock conversion stops at the confirmation dialog ("是否确认转换3箱推广库存"). It never confirms, so the conversion is never checked to produce a result. The record-list half of the test then relies on a hand-seeded exchange record, "ZH9414", served for the exchange list endpoint, so it proves nothing about what a real conversion leaves behind. The test should confirm the dialog, check that the result screen reports the converted amount and status, and then find that same order among the records and open it to the same order number. Only then does it cover the flow users actually go through.

Right now aConversionWithinTheStockIsAskedForAndARecordOpensItsResult serves an inventory of 5 with a balance of 8, signs in, and opens the convert screen. It types 3 and presses acc_buy_affirm_btn, then only asserts the dialog text. After that it jumps straight to the records screen through view_simple_title_lin_right. The row it clicks there comes from serveList on CURRENCY_EXCHANGE_LIST_URL with a JSON array built through Gson's JsonParser. So the record and the conversion are unrelated: the test would pass even if confirming did nothing at all.

I want the test to press bd_right_tv on the latest dialog and expect next() to be a ConvertSuccessActivity. On that screen I check for "转换为剩余库存数量：3" and "转换状态：已转换". I can't know the order number ahead of time, so I read it from the shown text with a regex on "订单号：(\w+)". That number is then used for the "流水号:" row in ConvertRecordActivity, and the opened ConvertSuccessActivity must show the same "订单号：". I put the text into the first assertion's message so a failure shows what was actually on screen. With the seeded list gone, JsonParser has no use left here and its import goes.

This depends on the test server doing more than it probably does today. The server behind AppTestBase has to accept the conversion request, return an order with that number and status, and afterwards list the conversion on the exchange list endpoint with OrderNo and ExchangeCount. That fake-server work sits in the other files being changed. I still need to check which endpoint the conversion posts to and which fields ConvertSuccessActivity reads, so that the regex finds a word-character order number.

Two details need care. The regex uses (?s) so it can match across lines, because shown() probably joins the texts with newlines. If "订单号：" never appears, replaceAll returns the whole string unchanged, and the row lookup then fails with a confusing message. I rely on the earlier assertion failing first in that case. I also click the records button on the convert activity after the success screen has been launched on top of it. Robolectric still lets me click it, but next() must return the records activity and not the success screen again. The test should pin down that the shown order number matches end to end, and that the converted amount is exactly the 3 that was typed.